Updating a bus node's firmware fails in two ways. A bootloader-entry request that the node answers with an all-OK code is not accepted, although timeout and not-supported replies are. Firmware images whose length is not a whole number of 512-byte pages cannot be sent cleanly. Both should work, so that any firmware image can be flashed to a node.

The update first sends the same bootloader packet three times, one second apart. Each call to getPacketResponse lists the error codes it tolerates: BLUE_TIMEOUT, PACKET_LIN_TIMEOUT and NOT_SUPPORTED. ALL_OK is not in that list. So a node that simply answers "OK" is probably treated as a failure, which makes no sense for a successful reply. The fix is to add MBusErrorCode.ERROR_CODE_ALL_OK to the accepted codes rather than change how getPacketResponse reads its list. CommandBlueSetConfig has the same gap, since it accepts only NOT_SUPPORTED, and needs the same addition. Other callers that pass an explicit code list still need a look.

After that, the firmware is sent in PAGE_SIZE (512) pages, each written as four FW_PKT_SIZE (128) buffer writes. If the image length is not a multiple of 512, the last page probably reads past the end of the array or ends short. I will round the array up to the next page boundary with Arrays.copyOf, which pads with zeros. That keeps the send loop unchanged and avoids special-casing a partial last page. An image that is already page-aligned stays the same length.

Tests should cover an all-OK reply to the bootloader request, a 513-byte image padded to 1024 bytes with zeros, and an exact 512-byte image left at its size.